The settings tab fragment no longer builds. Its view-model, the launch helpers of the screens it opens, the base fragment's subscription helper and the toast helper have all been renamed around it, and the fragment still uses the old names. Its click handlers are also plain Kotlin lambdas assigned to properties typed as nullable View click listeners, which the compiler rejects. The fragment should compile again and behave as before: avatar, name, email and version shown; each row opening the same screen; the log upload showing and hiding the loading dialog and confirming success with a toast.

Right now initViews fills the fragment's xml model through fields called data, title, location and version. It wires five row clicks through personalClick, locationClick, integrationClick, aboutClick and reportClick, then binds the model with a property-style assignment. onResume re-reads the logo and display name. The row handlers call PersonalSetupActivity.open, LocationManageActivity.open and SystemIntegrationActivity.open. uploadLog registers its request through addObservable, and the success path calls ToastUtils.showSuccessToast.

The model class now exposes avatar, title, value and summary. Its listeners are profileClickListener and secondRowClickListener through fifthRowClickListener, so every reference in this fragment is stale. Apart from the renames there is a real type problem. These properties are declared as View.OnClickListener?, which is a Java interface. Kotlin does not SAM-convert a bare lambda when it is assigned to a property, so the lambdas have to be wrapped explicitly with View.OnClickListener { ... }. That also needs the android.view.View import. The sibling SettingActivity is being moved to the same explicit wrapping, so the two screens stay consistent.

For the rest I follow whatever names the other classes now use instead of adding shims. The launchers become start(activity!!), matching how SceneFragment now calls HubAddActivity.start. The base fragment's helper becomes addSubscription, which SceneFragment also uses. The toast call becomes ContextUtils.showToast(it), and the ToastUtils import becomes ContextUtils. I could add deprecated open or addObservable aliases, but that keeps two vocabularies alive, and every caller is being touched anyway. The model binding changes to an explicit setXmlModel(xmlModel) call. That is the same setter the property syntax resolves to, so I expect no behaviour change. The comment saying the model is bound after all fields and handlers are set still holds.

Edge cases stay as they are. curUser may be null, so avatar, title and value can receive null; the avatar field's own comment says readers must null-check it. The package lookup is still guarded by context, packageName and packageManager, so summary can be null too. The launchers still use activity!!, which would crash if a click arrives after the fragment detaches. The error path still hides the loading dialog and shows nothing. One thing still needs a look: whether the one-argument ContextUtils.showToast gives the same success wording the old success toast showed. I probably want it to, and I should confirm rather than assume.

Beyond this file, the fragment's layout XML has to refer to the new model field and listener names. Otherwise data binding generation fails even though the Kotlin compiles. I also need to check that no other caller still uses the removed open methods or the old model fields.

A test should load the fragment with a fake user and check four things. The avatar, title and value fields get the logo, display name and email. Summary gets the installed versionName. Each of the five listeners is non-null and launches the expected screen, or triggers the about dialog and the log upload. After a resume with a changed user, avatar and title update but value and summary keep their original values. For the upload, the loading dialog should be dismissed on both success and error, and only success should produce a toast.